Group screens that work from GroupVM need the current group's details and whether the signed-in user is its owner or an admin. Nothing fetches both together today. Screens such as the group notice editor need both so they can show group data and restrict owner/admin-only actions.

GroupVM already holds groupId, groupsInfo, isOwner and isOwnerOrAdmin, but nothing loads the group record and the caller's role together. I want one entry point that fills all three from the SDK. It makes two calls through OpenIMClient's groupManager. getGroupsInfo with a one-element list of groupId sets groupsInfo from the first result, if there is one. getSpecifiedGroupMembersInfo for the login user ID reads getRoleLevel. Role 100 means owner, and 60 or higher means owner or admin. An empty member list gives role 0, so both flags become false.

I wrap the callbacks with SafeOnBase.bindViewModel so results don't land on a cleared ViewModel. Activities are moving to bindLifecycle with an explicit state. A ViewModel binding fits here because the LiveData is owned by the VM. The two requests are independent, so the order in which they finish doesn't matter. Tests should cover owner (100), an admin role (60), a plain member, a missing member, and an empty group list that leaves groupsInfo untouched.